The Parcelable wrapper for the loyalty point redemption result, like the other data wrappers, declares its wrapper interface through an unclearly named Parceler type. It should implement Parceler's public, named wrapper interface so that code and readers relying on that contract can recognise it.

Today LoyaltyPointResponse$LoyaltyPointRedemptionResult$$Parcelable implements Parcelable and a generic interface imported as org.parceler.d, typed on LoyaltyPointRedemptionResult. It is unclear what that single-letter type really is. Anything expecting Parceler's ParcelWrapper contract, probably the unwrap path, cannot rely on it. The same pattern appears in PriceData, UserData, StoreData, BannerData, PaymentInfo and the other wrappers, so I am switching them all to ParcelWrapper together. Keeping a local alias would only hide the problem.

The imports of org.parceler.a and ParcelerRuntimeException stay. The CREATOR still calls read(parcel, new a()), so I am not touching the identity-map helper here, although its name also deserves a look later. I still need to confirm that each class's accessor matches the method ParcelWrapper declares, or the classes will not compile. A test should check that the wrapper is an instance of ParcelWrapper, and that a round trip returns the same title, message and status.